The payment links list screen has no way to start a new link: there is a search/top bar but no visible action to open the link creation flow. Users should see a "new link" floating button with an add icon, in the app's primary colour, that takes them to the create screen. This matters because creating a link is a core action and should be one tap away from the list.

PaymentLinksIconComposables builds four shared holders once, in its static initializer: newLinkButton, addIcon, sortIcon and actionIcon. Each wraps a content object such as NewLinkButtonContent and carries a fixed key like 855545310 and a false tracking flag. Today they are typed and constructed as j1.v_2, a type whose name is unclear and which is not the standard Compose holder. I want to put an ExtendedFloatingActionButton in the Scaffold of PaymentLinksListScreen. Its text slot uses newLinkButton, its icon slot uses addIcon, its onClick is OpenCreationScreenAction(navController), and its container colour is R.color.primary_color. The screen code calls these holders through invoke(currentComposer, 0), so they need to be real androidx.compose.runtime.internal.ComposableLambda values that Compose's runtime understands.

Rather than wrapping j1.v_2 in an adapter at each call site, I'm retyping all four fields as ComposableLambda and creating them with ComposableLambdaKt.composableLambdaInstance. I keep the same keys, the same false flag and the same content objects, so identity and recomposition keys stay stable. sortIcon and actionIcon change too, to keep the class consistent, so any existing users of those fields probably need a look to confirm they still compile against the new type. A test should check that the button is shown on the list screen with the new-link text and add icon, and that tapping it navigates to the create route.